The measurement manager still starts its coroutines and runs its null checks through the project's own helper classes (a `ContextFactory` for scopes and launching, and a `kotlinlib` `Intrinsics`). The rest of the app is moving to call the Kotlin runtime and kotlinx.coroutines directly. While this file keeps the private helpers, the codebase uses two ways to do the same thing, and the helpers cannot be dropped. The manager's calls should launch on the shared dispatcher through the standard coroutine library and check parameters with the standard Kotlin intrinsics. Callers should see no change.

Today `getMeasurementApiStatus`, `registerSource` and `registerTrigger` each build a scope with `ContextFactory.createScope(DispatcherHolder.dispatcher)`. They launch a continuation object (`ApiContract`, `ColorPair`, `TriggerRegistrationContinuation`) with `ContextFactory.launch(scope, null, block, 3)` and wrap the job in `FutureKt.future`. The parameter checks go through `kotlinlib.Intrinsics`. Other classes in the project are switching to `kotlin.jvm.internal.Intrinsics`, `BuildersKt`, `CoroutineScopeKt` and the real androidx and Flutter types. This file has to follow so that `ContextFactory` and the private `Intrinsics` have no remaining users.

The direct replacement for the scope is `CoroutineScopeKt.CoroutineScope(dispatcher)`. For launching, I'll call `BuildersKt.launch$default` rather than the full `launch` overload. The old helper took one null and the mask 3, which means "use the default context and start". The library's default-arguments entry point expresses exactly that. It needs both context and start as null, the same mask 3, and a trailing null marker. Spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by hand would also work, but it adds more to get wrong. It also wouldn't match the other files being converted, which use `launch$default` with mask 3 as well.

Behaviour has to stay the same:
- A null `attributionSource` or `trigger` still throws from `checkNotNullParameter` before anything is launched.
- `inputEvent` stays unchecked and is passed to `ColorPair` as given.
- Each call still returns the `ResultHolder` from `FutureKt.future`.

The class comment still names `ContextFactory.launch` and probably wants rewording. `registerWebSource` and any other methods in the file that use the helper need a look too. A test should check three things. First, each method still completes its `ResultHolder` from work run on the shared dispatcher. Second, null required arguments throw synchronously. Third, a null `inputEvent` is accepted.